When a driver changes duty status and a previous day is still uncertified, the main screen later offers to certify that day. Accepting that offer builds the certification record with logic of its own, copied from the regular certification flow: its own sequence id, event code counting, verified-time marking of the day's events and data check value. The two paths can drift, so a day certified from this prompt could differ from one certified elsewhere. The prompt should produce exactly the same certification record and side effects as the app's standard certification path.

Today the main activity remembers three things when certify finds an uncertified day after a duty change: `pendingCertifyDayStart`, `pendingCertifyDayEnd` (the duty change time) and `pendingCertifyEvents`. When the screen comes back, the dialog captures all three, and the Certify button calls a private `certifyDay(events, dayStart, dayEnd)`. That method builds an `Event` by hand. It sets mobile id, client id, driver and co-driver, and vehicle profile info. It blanks location and odometer fields and writes "CERT" as the new driver status. It puts `dayStart` in the verified time and takes the next sequence id. It sets status ACTIVE, origin EDITED_ENTERED_BY_DRIVER and type CERTIFICATION. The event code is `GetLastNCertification(...) + 1` over the start-to-end window. It adds the data check value and the exemption flag. Then it stamps each pending event's verified time with the certification timestamp, updates them, adds the new event and queues it for transfer. Any exception is reported and logged.

The problem is that all of this duplicates what `EventBL` already knows how to do through `buildCertificationsEvents`. Two copies of the certification rules will diverge. This copy already makes choices of its own, such as counting certifications only up to the duty change time rather than over a full day, and reading `coDriver` from activity state. I'd rather have one definition of what a certification event looks like, so the prompt here and the regular flow agree.

So `certifyDay` shrinks to taking only `dayStart`. It asks `EventBL.buildCertificationsEvents(activeDriver, dayStart, null)` for the event. If it gets one back and `AddEvent` returns a positive id, it queues the event with `ADD_EVENT`. I'm passing null for the third argument because the pending events list no longer needs to travel through the dialog. I still need to confirm that null is an accepted value there and what the builder does with it. Probably it then looks up the day's uncertified events itself and marks their verified time, which the old loop did. If it doesn't do that marking, the loop must not simply disappear. I also need a look at whether the builder catches its own exceptions. The try/catch around this code goes away, and an exception from the builder would otherwise reach the click listener.

With the day end and the events no longer consumed, `pendingCertifyDayEnd` and its assignment in the certify check go, along with the local `events` and `dayEnd` copies in the dialog method. `pendingCertifyEvents` stays because it still gates whether the dialog shows and is cleared once it does. The `EventOrigin`, `EventStatus` and `EventType` imports become unused in this class, so they go too. Other imports like `HosClient` or `Utils` may still be used elsewhere in the file, so I'll leave them unless the compiler flags them.

Edge cases: a null return from the builder must not be added or transferred, which the null check covers. `activeDriver` is already checked for null before the dialog is built. If the driver switches between the prompt and the tap, the builder receives whatever `activeDriver` is at that moment, as before. The event code may now count certifications differently, over whatever window the builder uses, so I'll check that the numbering matches the regular flow.

A test should certify a day through this prompt and through the standard flow, then compare the two resulting events: type, origin, status, event code increment and verified time. It should assert that the day's events end up with their verified time set. It should also check that exactly one event is queued for transfer, and that nothing is queued when the builder returns null.